The test helpers for tapping a view and for checking that a view shows some text are defined over and over: MemberTest has its own copies, HomeTest and ActionTest each have a private copy, and other tests use the same names for different things. Every test should share one definition so that the tests stay consistent and can be maintained.

Right now MemberTest declares tap(Activity, int), tap(View) and shows(View, String) as protected statics for its subclasses. HomeTest and ActionTest each keep a private tap(Activity, int) with nearly the same body. AppTest only has shows(Activity, String), which walks the decor view's texts itself. I'm moving tap and the View form of shows up into AppTest, and having shows(Activity) call shows(View) on the decor view. Then MemberTest loses its copies, and the private copies in HomeTest and ActionTest go too. MemberTest's subclasses should still compile, because they inherit the same signatures one level higher.

The catch is name clashes. Once tap lives in AppTest, other tap overloads collide with it or get confusing. QuestionTest's tap(View, String), which climbs to the nearest clickable parent, becomes tapClickable. MessageTest's tap(Activity, String) is a grid item click, and I'm replacing it with tapText on the decor view. That needs a check that tapText really reaches the grid item for "相册" and "拍照". MembershipTest's card lookup probably maps onto rowOf. The existing tests are the check here: they should pass unchanged.